Composable lambdas across the UI are built through an opaque helper, `y.c_2.k0`, whose name says nothing and which hides whether the result is tracked. Call sites should use the standard Compose runtime entry point, so the code is readable and behaves the same as before.

Today every slot lambda in this content class goes through `y.c_2.k0(composer, key, block)`: the scaffold lambda handed to `ad.s_2.a` and the content lambda passed into `y.c_2.K`. The same call appears in the scaffold, dropdown, list item, overlay and other files, and also behind `ComposeHelpers.composableLambda` and `ComposableLambdas`. I am treating `k0` as equivalent to a tracked `composableLambda` call, but I still need to confirm that it always passes `tracked = true` before I depend on that.

I will call `androidx.compose.runtime.internal.composableLambda(composer, key, true, block)` directly and keep the existing keys, such as 1632008760 and 1521021394. Keeping the keys preserves the identities that composition remembers. I am not routing everything through the Java `ComposeHelpers` wrapper, because that would only add an indirection for the Kotlin files. The other call sites need the same replacement and each needs the import. Files that imported `y.c_2` only for `k0` should lose that import. A test should check that recomposition still reuses the remembered lambda under the same key.